When a points-exchange order comes back already paid, checkout opens the payment-success screen twice. The second copy gets no usable order or user id, so its request to the shop lacks them. The screen should open once, knowing which order and user it is for.

In OrderCreateActivity, when the created order's getPay_status() is 2, the code calls jump to OrderPaySuccessActivity two times. The first call carries only type 1. The second adds orderAmount, and passes the order and user ids under the keys "orderId;" and "userId;", each with a trailing semicolon. So two success screens stack up. The success activity probably reads "orderId" and "userId", which means neither screen gets the ids. It looks like a half-finished edit that kept the old jump and left typos in the new one.

I'll drop the bare jump and keep the single full one, fixing the keys to "orderId" and "userId". The else branch that opens OrderPayActivity stays as it is. The key names need to match what OrderPaySuccessActivity actually reads, and I still need to check that. The test should drive a points purchase end to end. It should check that exactly one OrderPaySuccessActivity follows the create screen and that its orderId and userId fields equal the order's id and the signed-in user's id.